The names around the foreground splash ad are misleading. The flag that stops the ad from reappearing while an ad is already on screen is called "agreement checked". The hooks that fire when the app comes back to the foreground are named as if they handle a user agreement. This makes the code hard to follow and easy to misuse. The wanted result is names that describe what actually happens, with no change in behaviour.

Right now BaseVMActivity implements ActivityRegistry.AgreementListener, and its checkAgreement override calls onAgreementRequired whenever CommonRepository.agreementChecked is false. MainActivity overrides onAgreementRequired to launch WelcomeActivity with "WELCOME_PAGE_TYPE_FOREGROUND". In WelcomeActivity.showAd and AddDaysActivity.showInterstitialAd, the flag is set true just before an ad shows and set back to false in the ad's close callback. Nothing involves an agreement. The flag only suppresses the foreground ad while another ad is on screen. A rename fixes the confusion without touching logic. I'm going with skipForegroundAd for the flag, onAppForeground for the listener callback, showForegroundAd for the open hook, and ForegroundListener for the interface.

Every override and every read or write of the flag has to move together. A missed override would compile as a new, unrelated method only if `override` were dropped. As long as `override` stays, the compiler catches leftovers. onAgreementAccepted is probably a separate concern, so I'm keeping its name. The ActivityRegistry interface and CommonRepository property themselves need renaming too, and I still need to check where the registry dispatches its callback. While in these files I'm doing some related tidying. MainActivity.Companion.launch becomes MainActivity.launch. The aliased EventTracker imports go away. The MainVModel LiveData and flow references in MainActivity get clearer names. AddDaysActivity gets an ImmersionBar import and the DateUtils.DATE_DASH_YMD constant. A test should confirm that the foreground hook fires when the flag is false, and is skipped while an ad sets it true.